Callers of ReferrerPrefs cannot use one consistent set of plain typed properties. The firebase link is nullable, the redirect and deep-link URLs are read-only, and the AppsFlyer, Facebook, deferred-referrer and promote-popup values are reached through their stores or setter functions. The result is workaround accessors and awkward call sites. Every referrer value should read and write like an ordinary non-null Kotlin property.

Right now firebaseDynamicLink is a nullable String delegated to its store. growthRedirectUrl and normalIntentDeepLinkUrl are read-only vals. Other values such as mediaSource, the fetched-link flags, afCollectionId, hasReportDfReferrer and the promote-popup frequency and last time have no property facade at all. Callers therefore go through the raw *Store objects, through setDfCollectionId/setAFCollectionId-style functions, or through second accessors named with a "2" suffix. LauncherActivity, ReferrerReporter and the find view-model load all do this.

I want every value to be a var delegated to its store. For firebaseDynamicLink I'll write an explicit getter and setter that call the store's getValue and setValue, mapping null to "", so the facade is non-null while the store keeps its nullable type. The other new properties can delegate directly, as growthRedirectUrl already does, which probably means their stores are already non-null typed. Then the callers have to move over: LauncherActivity reads and clears the plain properties, ReferrerReporter checks and sets hasReportDfReferrer, and the keyword path assigns dfCollectionId and afCollectionId. The MMKV delegate base apparently now exposes mmkvHolder rather than getMmkv, so PushPreference needs that adjustment too.

Tests should pin down that an unset firebase link reads as "", that clearing a link persists, and that the report flag survives a round trip.